The dialog that downloads GeoNames files has a public method named with a typo, "updateFreeDiskSplace". Its comment repeats the typo. The misspelling makes the method harder to find and looks careless in a public API. Please correct the spelling everywhere it appears in the dialog.

The dialog refreshes its free-disk-space display through a public method spelled updateFreeDiskSplace. It calls this method in two places. One call is during setup, right after the target directory field is filled in, with a comment explaining the ordering. The other is in the progress worker's process step. The comment names the method too, so it has the same typo. The method's behaviour is fine, and only the name is wrong. So I'm doing a pure rename to updateFreeDiskSpace and correcting the comment to match.

I'm not adding a deprecated alias under the old name. I don't expect anything outside the dialog to use it, but because the method is public, I still need to check the rest of the project for callers before dropping the old name. Nothing about ordering or behaviour changes. The call still comes after the target directory text is set. No new test is needed beyond confirming that the dialog compiles and still shows free space.